The touch listener on the image editor is hard to follow because several fields it reads have names that don't match what they hold. The activity's collage layer goes by a generic "operation" name. Its edit history goes by a "canvas view" name. On the single-image layer, the history snapshot and the crop rectangles also use names out of step with how the rest of the editor refers to them. Renaming these consistently across the editor code is wanted, so readers stop guessing what each field is, with no change in behaviour.

Right now the listener's ACTION_DOWN branch checks four activity fields in turn: activeOperation, filterController, categoryListeners and doodleController. For each one that is non-null it takes an EditHistory from activity.canvasView, calls getCurrent on it, and rebuilds the data list from getPaintState. It then switches the SingleImageLayer in bitmapTask to full-size preview. That step sets isAnimating, locks scaling and swaps sourceBitmap for historySteps.previewBitmap. Before resetting, it copies cropRect into savedCropRect, overwrites baseRect with the bitmap bounds and passes baseRect to applyRect. The release path does the reverse: reloadCrop, then another round of list rebuilds guarded by the same four fields.

The trouble is naming, not logic. activeOperation is assigned a new CollageLayer in the collage load observer, so the generic name hides what it is. canvasView is typed as EditHistory, yet its name suggests a view. The load observer already reads the history through activity.editHistory. So one listener says canvasView and the observer says editHistory for what looks like the same concept. Before I unify them, I need to confirm both names refer to the same object and that nothing relies on them being separate. On the layer, historySteps, savedCropRect, cropRect and baseRect likewise drift from the naming used elsewhere.

I'm going with a straight rename to collageLayer, editHistory, history, originalCropBound, cropBound and mBase. I considered keeping the old fields and adding clearer getters, or leaving aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A rename keeps every access a direct field read, as it is today, so the control flow, null checks and order of the setDataList calls stay identical. The comment above the preview block names savedCropRect and baseRect, so I update it to use the new names too. Otherwise it would describe fields that no longer exist. The note about setDataList running once per active controller stays as it is, since the duplication is not in scope here.

Every other reader and writer of these fields has to move at the same time or the build breaks. The collage load observer assigns and reads activeOperation in several places: the constructor call, the layerParameters restore and the setShapeLayout call. Those change with this. Anything else touching canvasView, historySteps, savedCropRect, cropRect or baseRect probably lives in the activity itself, the layer class and its crop-reload path. I'll search for each old name rather than trust memory, because reloadCrop presumably reads the saved crop back.

On edge cases, the guards must stay exactly as they are. On the down path, history.getCurrent() is called without a null check on history. On the up path, history is null-checked before use. A rename must not quietly add or drop a check, so I'll leave that asymmetry alone. The bitmap path still requires both bitmapCallback and the source bitmap to be non-null before touching the rectangles, and applyRect still receives the same rectangle twice with false.

A test should pin down that behaviour is unchanged. A touch down with a collage layer present should rebuild the data list from the current history. A down with a single-image layer should stash the crop bound, set the base to the preview bitmap's full width and height, and reset. A release should restore the crop and rebuild the list. Checking that the saved crop equals the crop bound that was active before the press would catch a swapped field during the rename.